The question tab tests carry their own private copies of the helpers that several other screen tests also copy: calling the server and waiting for the reply, asking and answering questions, finding the fragment on top, tapping labelled buttons, reading list rows, pulling a list down, and checking which profile opened. Each class also repeats the same server start and prefs reset. The copies drift apart, and every new screen test means pasting them again. I want the question tab tests to use the project's shared test support, with the same coverage and assertions.

QuestionTabTest is a self-contained Robolectric class. A @BeforeClass method starts the replacement server through TestSupport.startServer, and a @Before method clears prefs. Below the tests sit about a dozen private static helpers. The generic call wraps an ApiCallback and waits on reply[0]. Then come ask(title), which posts with an empty body, checks "success" and returns the newest id from getMyQuestions, plus shown, text, tap, row, clickRow, adapterCount, pullDown and profileShown. QuestionDetailTest and the image answer test hold near-identical copies of many of these, so the duplication is real and already spread across the question package.

TestSupport is becoming an abstract base that owns this. It carries @BeforeClass startServer and a @Before startLoggedOut, which clears prefs and also resets LoginGuard's callback so no pending login action leaks between tests. It also gains the API and screen steps. So the right move here is to make QuestionTabTest extend TestSupport and delete the local setup and helpers. I won't keep thin local wrappers that forward to the shared ones, because that just recreates the copies under other names. Calls switch to the shared names. Where this class said shown it now says top, adapterCount becomes rowCount, and ask takes an explicit body, so every call passes "". The answer loop in answered goes through the shared answer(qid, text) rather than calling answerQuestion and asserting "success" inline. The two places that dug a PullToRefreshListView out of a fragment's view and took its refreshable view now use refreshableList on the fragment.

openQuestionTab currently builds SPMainActivity with Robolectric and calls switchTab directly. A comment explains why: Robolectric's TabHost never attaches the tab's click listener. With startMain and showTab in the base, that workaround belongs there, probably next to the TabHost handling TestSupport now imports. Here it shrinks to those two calls plus the existing wait for hot_q1 to become visible. The doc comment loses the bit about the click listener, since that detail no longer lives in this method.

Some helpers stay local because they only make sense for this tab: tab(main) for the tab_4 container, the label lookup that throws "no tab", titles, answered, and the pending and hot title fetchers. titles is the one that counted rows through adapterCount, so it now uses rowCount. I need to make sure the shared rowCount subtracts headers and footers the same way, or the title lists will shift. The same goes for the header-at-position-0 assumption in row and clickRow. The pending and hot list assertions read getItemAtPosition(1) as the first item, so an off-by-one there would fail every list test.

The other semantics to confirm are shared top against the old shown, which idled 10ms and looked a fragment up by its class name as tag, and shared call reporting failures as AssertionError with code and message. If top resolves differently, tests that push a detail fragment and then popBackStackImmediate could pick the wrong one. The new LoginGuard reset only tightens isolation; tests here log in explicitly through logInAsNewUser, so they shouldn't depend on a leftover callback.

The imports that go away are SystemClock, FragmentActivity, MotionEvent, ApiCallback, BaseResponseModel, SPProfileFragment, the JUnit lifecycle annotations, Robolectric, RuntimeEnvironment, Consumer and assertNotNull. Those that stay, like PreferenceHelper and TextView, still need a look for unused ones. No new test is needed. The existing tests for the tab cards, avatars, search, both paged lists with pull-down and load-more, and the ask editor are the check. They should pass unchanged, which shows the shared helpers behave like the copies they replace.